The lit indicator draws its label with a hard-coded green value. It should use the same "on" color the custom buttons already use for their lit state. That way lit indicators and lit buttons always match, and a change to the shared color reaches both.

Right now Indicator overrides the draw method and, when the widget is visible and `lit` is true, draws its label at its own x and y using the font renderer with the literal 0x00ff00. The button code already keeps its light colors in EnumButtonLightMode, and its ON entry exposes a `color`. The indicator duplicates that value as a magic number, so the two can drift apart if someone adjusts the button palette. I could add a separate constant on Indicator, but that only moves the duplication around. Reading EnumButtonLightMode.ON.color directly keeps one source of truth.

This needs an import from lordelix.gui.CustomButton. The visibility and `lit` checks stay as they are. I should check that ON.color is an Int the font renderer accepts, and whether its value is still 0x00ff00. If it isn't, the indicator's green will change. A check should confirm that a lit indicator draws with ON's color and an unlit one draws nothing.